ButtonCV is a final class, and it always takes its background, text and outline colours straight from its ButtonType enum. It also always draws with its elevation shadow. Feature screens such as the new rejected-booking status card need a button that looks different, with their own colours, and some need it flat inside a card. Today they would have to copy the whole component to get that. Please let callers turn off the button's shadow through its state, and let a specialised button supply its own colours per type while reusing everything else ButtonCV does.

Right now ButtonCV is a plain Kotlin class, so it is final. Its nested State class is final too. Every colour decision reads the enum directly. buildBackground uses type.outlineColor to pick the stroke width and colour, and type.background for the default, pressed and disabled fills. The RippleDrawable is tinted with type.background.pressed. The text colour, and the tint of the compound icon drawable, both come from state.buttonType.textColor. Nothing in render touches elevation or stateListAnimator, so the button keeps whatever shadow the framework or its style gives it.

The need is reuse with variation. A feature component wants ButtonCV's sizing, loading indicator, icon handling and background reuse, but with its own palette. The code itself suggests two other routes. One is to add more enum entries to ButtonType. The other is to push colour fields into State. New enum entries would grow a shared design-system type for every one-off screen. Colour fields in State would spread raw colours across callers and duplicate what a type already means. So I'll open the class and route every colour lookup through three open hooks: getButtonBackgroundColor, getButtonTextColor and getButtonOutlineColor. Their defaults return the enum's values, so existing buttons render exactly as before. A subclass overrides only what it needs, still keyed on ButtonType, so the type keeps its meaning.

Every place that reads a colour has to go through the hooks, or a subclass gets mixed results. That covers the text colour, the icon tint, the stroke check and stroke colour, the three background fills and the ripple tint. If I miss the ripple, a custom background would flash the enum's pressed colour. If I miss the null check on the outline, the stroke width would disagree with the colour. buildBackground calls getButtonOutlineColor twice. That is harmless for a pure override, but a subclass must not return different answers across calls. State also becomes open, so a subclass can extend it if it needs extra fields.

For the shadow, State gets a boolean that defaults to true, so nothing changes for current callers. When it is false, render sets elevation to 0 and clears stateListAnimator. The animator matters because a MaterialButton-style animator would otherwise put elevation back on press. One edge case: the flag only ever removes the shadow. If a button is rendered flat and then re-rendered with the flag back on true, this code does not restore the elevation. That is like the existing underline flag, which is only ever added. In practice the flag is probably set once per instance, but it is worth noting in review.

Other things need a look as well. Callers that build buttons, such as the rejected-booking card, need to set the new state field or use a subclass. Since the class is now open, any explicit `this` captures or private helpers that a subclass might expect to reach need a check. The private buildBackground stays private, but besides the colour lookups, inherited overrides such as render are now open to a subclass too, since Kotlin leaves an override open unless it is marked final.

Tests should pin down three things. First, a default ButtonCV still gets each enum's background, pressed, disabled, outline and text colours. Second, a subclass overriding each hook changes the fill, the stroke (including the zero-width case when the outline is null), the ripple tint, the text colour and the icon tint. Third, with the shadow flag off, elevation is 0 and stateListAnimator is null after render, while with the default the elevation is left alone.